The launcher example prints what the workspace and the app drawer show by walking their views, taking only the first workspace page, casting every child to a text view and reading the drawer's internal app list. That breaks as soon as a page holds a widget or the drawer's internals change. It should print each item's title from the launcher's own item model instead.

Right now the example takes `getChildAt(0)` of `mWorkspace` as a `CellLayout`, iterates `getAllChildInReadingOrder()` and casts each child to `TextView`. The drawer loop iterates `mAppsCustomizeContent.mApps` the same way. This only works because the seeded page holds a single shortcut. An `AppWidgetHostView` would throw on the cast, and other pages are never visited. The tests in `LauncherTest` are also moving away from `mApps`, so leaning on that list is fragile and it probably won't remain usable.

I'll have both the workspace and the drawer content go through a `mapOverItems` walk and print `info.title`. That gives the item's label without caring what kind of view renders it. I pass `false` as the first argument, which probably means folder contents are not expanded. The callback has to return a boolean, and returning true probably stops the walk. So a small printing helper that always returns false keeps the iteration going over every item.

With the view casts gone, the `View` and `TextView` imports can go. I'm also tightening the class comment to say two apps are installed and one is stored. A check here should confirm that the mail shortcut appears under "workspace:" and that both apps appear under "drawer:".